The content restart lambda in app.init does not compile against the project as it stands. Its kind 0 path builds a maps-compose listener node that nothing here provides, and its screen-state type comes from a model package that is being replaced. The lambda should build again using the booking state type. Kind 0 should fail loudly instead of quietly depending on an unavailable map listener. Kinds 1 to 15 and DateSection should keep working.

Today ContentLambda dispatches on kind. Kind 0 casts first and second to Function0 and hands them to ListenerComposeNode. Kinds 1 to 15 render a destination's Content in the ScreenScope. Any other kind, negatives included, renders DateSection. Each branch ignores changedFlags and passes the captured changed mask with its low bit set through updateChangedFlags. The problems are the kind 0 path, which depends on maps-compose's internal listener node, and ScreenState, which is imported from model. I'm aliasing app.sync2.BookingState as ScreenState so the rest of the file keeps its name. DateSection in booking now takes BookingState anyway. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the file still reaches internal compose helpers such as updateChangedFlags.

I could re-create a listener node locally, but no caller appears to serve map clicks. Silently doing nothing would hide a misuse, so kind 0 throws UnsupportedOperationException naming MapClickListenerComposeNode. This matches how ButtonBar's LoginScreen throws for an unserved shape. The kind 0 casts stay in place, so wrong argument types still fail first. The KDoc needs updating: kind 0 throws and is the one branch that does not pass on the changed mask. A test should check that kind 0 throws, that kinds 1 and 15 reach a destination's Content, and that 16 and -1 render DateSection.